In MechatActivity, the method that opens the product page with brand, category or search filters uses a bare index of 1 for both the adapter lookup and the pager switch. Both should use the named product-page index so that they stay correct if the tab order changes.

Right now this method gets the product fragment through comFragmentAdapter.getItem(1). It then applies brandId, the other filters or clearSearchCondition if the fragment is a MechatProductFragment. Last, it calls mViewpager.setCurrentItem(1). The literal 1 is an implicit claim that the product page is the second tab. If the tab order ever changes, the instanceof check fails without any error, so the filters are dropped and the pager lands on the wrong page. I want both places to use the constant VIEWPAGERSETCURRENTITEM_PRODUCT, which the class probably already uses for the product tab elsewhere. I still need to confirm that it exists and equals 1, so that behavior today stays the same.

I'm not reordering logic or touching the null guard on comFragmentAdapter. Other literal page indexes in the class may deserve the same cleanup, but that needs a separate look. A test should check that calling the method with a brandId sets the condition on the product fragment and moves the pager to the product index.